Favorites and compare requests send the wrong identity values to the backend: the public user id arrives where the access token is expected, and the token arrives where the user id is expected. As a result, adding, removing and loading favorites and compare items do not work for the current user. Every favorites and compare request must carry the user id in the id slot and the token in the token slot. This also has to hold when a request is retried after a token refresh.

In FavoritesRepository, every call builds its request inside an executeRequest block. The block reads publicUserIdOrEmpty into a local publicUserId and accessTokenOrEmpty into a local accessToken, then passes those locals into the Apollo operation. AddToFavoritesMutation, RemoveFromFavoritesMutation, the favorite categories query, FavoritesItemsQuery and the paged listing query all use this pattern. CompareRepository does the same with a local named token. Going by the symptom, the two getters probably return each other's value, so each request ends up with the id and the token crossed. I still need to look at where the getters are defined to confirm this.

I plan to correct the pairing at each call site by reading accessTokenOrEmpty into publicUserId and publicUserIdOrEmpty into accessToken or token. Fixing or renaming the getters themselves is the obvious alternative. That would touch their other callers, though, and I would have to check each of them. Swapping the reads here keeps the operation arguments and their order unchanged, so the generated operations need no edits. The reads must stay inside the executeRequest block. The comment there notes that executeWithRefresh picks up the values current at that moment, so a refreshed token is read again on retry. For a guest user both getters can yield empty strings, and the swap changes nothing in that case.

Both repositories need the same fix: add, remove, the categories queries, the items queries and the listing or products queries, plus deleteCompareCategories. A test should capture the variables of each operation and assert that the id field holds the user id and the token field holds the access token. It should also run a refresh-and-retry case to check that the second attempt carries the new token in the token slot.